Sharing an image from the image viewer is built on a project-specific target interface and request wrappers, while the loading call site in the activity relies on Glide builder calls with unclear names. The goal is for the share path to use Glide's own public API throughout, with the share target being an ordinary Glide target for a downloaded file. That makes the code readable and maintainable. Behaviour should stay the same: load the URL as a file at its original size, then share it.

Right now ImageShareTarget implements the project's ImageTarget interface. Its hooks take ImageRequest and SizeCallback, and onResourceReady receives an untyped Object that is cast to File. In ActivityImage.shareImage, the builder chain uses methods whose names are unclear, and it hands the target to a four-argument method along with UrlUtils.TYPE_FIRST. I want to retarget the class to Glide's Target<File>. setRequest and getRequest then use Glide's Request, getSize and removeCallback take SizeReadyCallback, and onResourceReady becomes onResourceReady(File, Transition<? super File>). The existing body keeps working. The (File) cast is now redundant but harmless. getRequest still returns null and the size hooks stay no-ops, which matches the class comment.

On the caller side, shareImage becomes Glide.with(context).asFile().load(url).apply(placeholderOptions).clone(), then override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), then into(new ImageShareTarget(context, url)). That replaces the Integer.MIN_VALUE pair. Because getSize never calls back, I am relying on override to supply the size; it probably does, but that is worth confirming. I still need to check whether other users of ImageTarget, ImageRequest or SizeCallback remain, and whether the other lifecycle methods match Target's signatures. A test should confirm that sharing a URL still produces the share intent with the file name taken after the last '/'.